One discovery test, `testModeListsItsFakeDevicesOnlyWhenTheConfigIsInTestMode` in `DiscoveryManagerTest`, hand-builds its whole SDK host. It fakes a Wi-Fi network, runs a local config server, sets and clears the config URL property, inits and de-inits the SDK, and unhooks network callbacks through reflection. It also has its own start-and-wait helper. That duplicates the shared `HostApp` test fixture and can drift from it. The test should use `HostApp`. To do that, `HostApp` must be able to start the SDK with caller-chosen options, because the test's second start turns production off. The test's assertions stay the same.

Right now the test does all of its host setup inline. It gives the active network a Wi-Fi transport through the shadow `ConnectivityManager` and opens a `ConfigServer` with `DEFAULT_CONFIG`. It points `ConfigManager.CONFIG_URL_PROPERTY` at that server, then resets and inits `BelsarioContext`. It then starts twice through a private `start(sdk, production)` helper. That helper registers an `ISDKStartCallback`, pumps `MainLooper` until the callback fires, and asserts the result was `true`. The `finally` block stops the SDK, clears the initialized flag, and empties `Environment`'s static `callbacks` set by reflection so later tests don't start discovery. Last, it clears the system property.

The shared `HostApp` fixture is `AutoCloseable` and exposes `sdk`. Its `start(appId)` already does what the private helper does: it calls `sdk.start` with its own adapter and an `ISDKStartCallback`, then returns either `true` or the error. What it can't do is take options. It always passes `new BelsarioOptions.Builder().build()`. That is the only thing keeping this test on its own copy. The second start in this test needs `enableProduction(false)` so the staging config's test mode kicks in.

So the smallest fix is to give `HostApp` an overload that takes a `BelsarioOptions` and passes it to `sdk.start`. The existing `start(appId)` then delegates to it with the default builder, so current callers get the same options as before. I prefer this to adding a production boolean to `HostApp`, because a boolean would hard-code one option. Passing the options object lets later tests vary anything the builder exposes. I could also keep the private helper and just borrow `HostApp` for setup. That would still leave two start-and-wait loops to maintain.

The test body then opens a `HostApp` in try-with-resources. It asserts `host.start("example-app")` returns `true` and checks the same empty registry and SSDP scanner. It calls `host.sdk.stop()`, then starts again with production disabled and keeps the same scanner and device-type assertions. The `finally` cleanup goes away, and I'm relying on `HostApp.close()` to do the equivalent. I still need to check that close stops the SDK, clears the initialized state, removes the `Environment` network callbacks and clears the config URL property. I also need to check that `HostApp` sets up the Wi-Fi capabilities and config server the way the inline code did. If any of that is missing, later tests could see leftover state. Once this is done, several imports become unused: the connectivity shadows, `AtomicReference`, `ISDKStartCallback`, `Environment`, `ConfigServer` and `BelsarioError`. `ReflectionHelpers` and `MainLooper` probably still have other users in the file, so I'll leave those.

One detail to check is the first start. Before, it passed `enableProduction(true)` explicitly. Now it uses the default builder, so this only matches if production defaults to true. The SSDP-scanner assertion after that start would catch a mismatch, but I want to confirm the default rather than just trust a passing test. `start` returns `Object`, so `assertEquals(true, ...)` still shows the `BelsarioError` in the failure message when a start fails, like the old helper did.

The test should still pin down the same behaviour. With production on, no fake devices are listed and the SSDP scanner is active. With production off against the test-mode config, exactly the `TEST` and `GCAST` channels run. The listed device types should be the four test-device variants plus `ROKU` and `LG_WEBOS`. Other users of `HostApp.start(appId)` should behave the same, since the default path now just goes through the new overload.